When the app starts, speakers appear only once the UPnP search happens to find them. On networks where that search is slow or unreliable, speakers the app has already seen are missing for a while or never appear. Known speakers should be reached directly at their last known address on every launch.

Today `onCreate` initialises ARouter, builds the `AndroidUpnpServiceImpl`, starts `DeviceManager` on it and fires `search()`. Nothing survives between runs, so every launch depends entirely on that search. `DeviceManager` is going to store each speaker it finds (IP, uuid, the status `upnp_uuid` and security) in an IP cache. Here, at startup, I replay that cache with `IPCacheUtil.INSTANCE.cacheOnlineDevices()`. It probably feeds entries through `OnlineServiceHelper` into `OnlineServiceManager`, which asks for each host over UPnP, so a speaker is listed as soon as it answers there. The replay has to run after `DeviceManager.getInstance().start(upnpService)` so the registry listener is already in place when those answers come back.

The cache probably keeps its data through the blankj utilcode library, which needs the application context. So `Utils.init(this)` must run before the replay, and early in `onCreate`. A cached address may be stale, and then the lookup should simply fail without affecting anything. A speaker found both by the search and from the cache should stay one entry, because `mergeServiceInfo` keys on uuid and ignores empty fields. Tests should check that a saved device is looked up on the next start, that there is one entry per uuid, and that empty fields do not overwrite known values.